Null checks across the app go through two separate home-grown helper classes, app.checks.NullChecks and checks.NullChecks, whose method names do not match. Grid span lookup, the books view model, the country provider, the writer books screen and the banner code all use one or the other. We want every such check to use the Kotlin runtime's own null-check routines instead, so there is one consistent vocabulary and failures report the way other Kotlin-backed code does.

Today the span size lookup guards its adapters through app.checks.NullChecks.requireNotNull. In the writer-books branch it returns 0 when loader is null and checks again before isFooterPosition. The SeeMoreFragment branch demands a non-null adapter outright, and says so in its comment. Elsewhere the same helper class offers requireParameterNotNull, requireExpressionNotNull and throwUninitialized. Meanwhile the banner classes import a second checks.NullChecks that already uses checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Two wrappers with different names for the same job is the problem.

I could make one wrapper delegate to the other, but that still leaves a private layer over something the Kotlin runtime already provides. So I'll call kotlin.jvm.internal.Intrinsics directly and map each helper onto its Intrinsics counterpart. requireNotNull becomes checkNotNull, requireParameterNotNull becomes checkNotNullParameter, requireExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every check stays where it is with the same argument and message string, including the "bookOwner" and "bi" property names and the trailing throw null. Control flow, such as the early return 0 for a null loader, does not change.

The exception types thrown may differ from what the old helpers threw. I still need to check whether any caller catches a specific type, and grep for remaining references to either NullChecks class before deciding whether they can be deleted. A test should pin down that the SeeMoreFragment branch still fails on a null adapter and that the writer-books branch still returns 0. It should also check that a footer position still gets the full span count, and that an unset bookOwner fails with a message naming the property.